When a SQL fragment from an operate block is rewritten, a meta field name after a dot is sometimes replaced in the wrong place. This happens when the same text appears earlier in the statement, or when a name contains regex characters. The rewrite should change only the field it was parsed from.

Today the method splits the SQL on dots and parses a meta field name out of each fragment. It then maps that name to its SQL field and calls sql.replaceFirst(metaField, sqlField). That call treats metaField as a regular expression and sqlField as a replacement pattern. It also replaces the first match anywhere in the whole string, so an earlier alias, table name or substring with the same text can be rewritten instead. A name containing regex characters, or a replacement containing $ or \, can also break it.

I will keep a running offset of where the current fragment starts in the evolving sql and splice sqlField in at that exact position. This assumes the meta field sits at the fragment's start, which the parsing seems to imply but I should confirm. The fields array comes from the original string, so each splice has to shift the offset by the length difference. I will use plain substring instead of Pattern.quote and Matcher.quoteReplacement, because quoting only fixes the escaping, not the first-match position. The parallel copy of this method in the other file needs the same fix. Tests should cover a name that also appears earlier in the statement, names with regex metacharacters, and several mappings of differing lengths in one statement.